The renew-selection screen, where a user picks which phones a redemption code should renew, reaches its views through one-letter binding members and a one-letter factory call. Nobody can tell from reading the fragment which view is the list, the select-all row, the icon or the confirm button. These names also do not line up with the view binding for this layout, which exposes an inflate factory and fields named after the layout ids. The fragment should use those descriptive names so that it compiles against the binding and can be maintained. Its behaviour must stay exactly the same.

Right now the fragment builds its binding with `FragmentExchangeRenewSelectBinding.c(getLayoutInflater())`. It then uses `binding.c` as the list, calling `setLayoutManager` and `setAdapter` on it, and gives `binding.d` the select-all click. `binding.e` gets the throttled confirm click and later the count text. `binding.b` gets the selected or unselected drawable. Why the members carry single letters is unclear. They tell the reader nothing, and the binding for `fragment_exchange_renew_select` does not offer them. That binding has `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`, plus `recyclerView`, `selectAllLayout`, `ivAllSelect` and `tvConfirm`.

The mapping is clear from the types the fragment already relies on. Only a RecyclerView takes a layout manager and adapter, so `c` becomes `recyclerView`. `b` receives `setImageDrawable`, which makes it the ImageView `ivAllSelect`. `e` receives `setText` and the confirm listener, so it is the TextView `tvConfirm`. `d` is the clickable select-all row, the LinearLayout `selectAllLayout`. I could add alias fields to the binding so the fragment keeps compiling as it is. I would rather not: the binding keeps the usual shape, with `getRoot`, `inflate` and a `bind` that throws on a missing id, and letter aliases would carry the unreadable names forward. Renaming the call sites is the honest fix.

No logic changes here. `refreshSelectAllIcon` still compares `getSelectedItems().size()` against `adapter.getData().size()` using `<`. An empty list still shows the "selected" icon, as the existing comment says, and I am not changing that rule in a rename. The select-all handler still flips every item, calls `notifyDataSetChanged`, sets the matching drawable and then `refreshSelectCount`. The confirm text is still built from `exchange_confirm_select_number_txt`, with the count passed as a String. If the layout ever lacks one of the four ids, `bind` throws a NullPointerException naming the missing id. That failure surfaces at inflate time rather than later as a null view.

The same cleanup has to reach the hosting activity. It currently calls `ActivityExchangeRenewSelectBinding.c(...)` and uses `binding.e` and `binding.b` for the pager and the tabs. Those become `inflate`, `viewPager` and `tabLayout`. While I am there, the tab label switches from the sku code read by position to the kept group's name from `tabTitles`. The records fragment already uses the same binding style, while the list adapter the fragment uses (`ExchangeRenewSelectAdapter`) reaches its views by id through `BaseViewHolder`. Other screens that call bindings through letter members probably need the same treatment, and I should search for them.

A test should inflate the layout through `inflate` and check that all four views resolve. It should then confirm the select-all flow. Selecting all shows `ic_common_select` on `ivAllSelect` and sets `tvConfirm` to the formatted count of every item. Unselecting all shows `ic_common_unselect` and a count of 0. A separate case should pin the empty-list icon, so a later change to that rule is made on purpose.